The conversation service reads the group store straight off the reply service while loading descriptors and their reply-to targets. The reply service is moving its store under a shared group context, so this lookup has to follow it. Otherwise reply descriptors cannot be loaded against the right store.

Where the service collects descriptors and builds the query that joins each descriptor to its replyTo row, it takes the store as replyService.store and holds it as a GroupStore. The reply service is moving its store into a groupContext, so that direct field read no longer points at the shared store. I will read it as replyService.groupContext.store instead. Keeping a separate copy of the store on the reply service is the other option, but two references could drift apart, so I prefer one path through the context. The query text, the key set taken from hashMap, and the rest of the loading logic stay as they are.

Other callers of replyService.store probably need the same update, and I still need to search for them. A test should load a conversation that holds replies and check that the replyTo id, sequenceId and twincodeOutbound come back filled in from the group context's store.